The vehicle model selection screen has fallen out of step with the shared pieces it is built from. Its list layout, reload button, search-results adapter, loading overlay and search-filter helper now use more general names and a property-style overlay message, so this screen no longer builds. The make selection screen is being moved to the same names. The model screen should work against the shared components again and behave exactly as before: the same list, empty-result card, search filtering, error footer with a debounced reload, loading messages and returned selection.

Today the model selection activity reaches into its layout binding through `rvVehicleModels` for the list and `btnReload` for the retry button in the error footer. It sets overlay text by calling `loadingOverlay.setMessage(...)`, both when rendering a Progress state and when a model is picked. It builds a `SearchResultsAdapter` with the arguments `contentList` and `emptyModelListCardView`, and on every keystroke in the search view it calls `RecyclerViewUtils.filter`. All of these are shared components that other screens use. The make selection activity inflates the same kind of binding and adapter, but until now it passed the adapter its data under yet other names (`data` and `footer`).

The cause is simply that the shared pieces have new names. The list view in the binding is now `recyclerView` and the reload button is `button`. The adapter takes `originalList` and `emptyView`. The overlay exposes a `message` property instead of a setter. The search helper is `RecyclerViewSearch` in the same `viewutil` package. I'm updating the call sites in this activity rather than adding compatibility aliases to the shared code. Aliases would keep two vocabularies alive. The make screen is already moving to the new names, so after this both selection screens read the same way.

Behaviour has to stay identical, so I'm keeping every surrounding decision as it is. The overlay message is still set only when `viewState.message` is non-null, so Progress(false, null) hides the overlay and leaves the last text in place. The Error branch still hides the overlay explicitly, because a Progress(false) emitted just before Error may never reach the collector. The empty-list card is still inflated with the list as parent and attachToRoot false, and is rebuilt with a fresh adapter on each Content render. The reload listener keeps its one-second click guard, and is still replaced on every Error render. When a model is selected, the overlay still covers the list before finish(), and the result still carries `EXTRA_SELECTED_MODEL` with RESULT_OK. The trailing lambda passed to the adapter is positional, so only the two named arguments need renaming.

Other code has to follow. The make selection activity gets the same binding, adapter and button renames. Its `CardItemBinding` import also moves from `app.binding` to `databinding`, so I need to check which package this activity imports `CardItemBinding` from and align it if it differs. Any other screen that uses the shared binding, the overlay setter or the old search helper probably needs the same treatment. I'll search the project for `rvVehicleModels`, `btnReload`, `setMessage` on the overlay and `RecyclerViewUtils` before calling it done.

A test should cover the visible contract. In Content, the list is visible, the footer is hidden, and the adapter shows the models plus the empty card. Typing in the search view narrows the list. In Error, the list is hidden, the footer shows the message text, and a second tap on reload within a second does nothing. A Progress state with a message updates the overlay text, and one without a message leaves the previous text. Tapping a model finishes the activity with RESULT_OK and the chosen model in `EXTRA_SELECTED_MODEL`.